The "下载到电脑" link on a courseware page in the teacher app does not work end to end. It should open the scan page. Scanning the code shown on the computer's web version should bring up the PC login confirmation screen. Tapping "确认登录" should tell the server which courseware the computer should download, and then return the teacher to the courseware page. Today the scan step misbehaves, and the flow does not reliably finish and come back. I want it to work, and I want a test that covers the whole round trip.

Right now `CoursewareScanCodeFragment.onScanResult` calls `super.onScanResult(result)` and then makes its own "cyvorio" prefix check. On a match it calls `loadData(1, 0)`. Otherwise it shows the "无效二维码" toast and calls `restartScanDelayed(1000L)`. `ProjectionFragment.onScanResult` already does that same load, toast and restart. So a valid code loads twice, and an invalid code toasts twice and schedules two restarts. The fix is to drop the subclass copy and keep only the analytics event, which is sent whether or not the code is valid. The now-unused `ToastUtils` import goes with it.

The second cause is in `BaseUIFragment.onCreate`. It registers the friends receiver only for `MSG_ACTION_PREFIX + getSceneName()`. The courseware scan page is a subclass of the projection scan page, so any friend message addressed to `ProjectionFragment`'s scene never reaches it. That is probably why the login confirmation cannot hand its result back to the courseware flow.

I could special-case `CoursewareScanCodeFragment` and add the one extra action. Instead I will walk the superclass chain up to, but not including, `BaseUIFragment`. For each class I add an action built from its `Scene` annotation value, or from its class name if it has no annotation. That covers any future subclass of a scan page. It also leaves classes with no intermediate parents unchanged, because the loop adds nothing for them. One thing still needs a look: whether `getSceneName()` builds the name the same way. If it does not, the parent's own registration and the name the subclass adds for it would differ.

The test continues from the courseware `SSWebFragment`. It grants the camera permission and finds the `WebView` with a small recursive helper that returns the first view of a given class. The host WebView does not run page scripts, so the test calls the WebView client's `shouldOverrideUrlLoading` directly with the `hybird://method/callQr?action=download_courseware&primaryId=5001…` link. The scanner fake cannot decode a real code, so the test calls `onScanResult("cyvorio-pc-7101")` itself. It then checks:
- `PCProjectionLoginFragment` appears and shows the web-version confirmation text.
- After tapping "确认登录", the server's `pcLogins` record for that uuid carries action `download_courseware` and primaryId `5001`.
- The top fragment is `SSWebFragment` again.

Screenshots of the scan page and the login page go alongside these checks.